The NGL experiment object no longer builds against the rest of the app. Its imports point at old packages for ViewUtils and EditionChangedEvent. It asks FlipboardManager for an internal-build flag under a name that no longer exists. It reads AdPacing's pacing check as a property, but that check is a function. Its opt-in and welcome prompt fetches use stream operator names that the current reactive helpers no longer provide. I want the file to compile again, in step with the sibling experiment objects. Override handling, prompt gating and the two prompt flows must behave as they do now.

Today NglExperiment imports ViewUtils and EditionChangedEvent from packages that have moved. Elsewhere the same classes now come from utils.ViewUtils and events.EditionChangedEvent, for example in FtvHomeExperiment, AdPacing, SettingsFragment and ChangeEmailPage. overrideGroup checks FlipboardManager.instance.isInternalBuild, and the sibling code now reads isInternalBuildInstalled instead. The prompt-offer condition reads AdPacing.isAdPacingActive without parentheses, but AdPacing declares it as a function. It returns true on internal builds and otherwise reports whatever was stored. So the file fails for a mix of moved packages, renamed members and a property-versus-function mismatch, not for any logic change.

The fixes stay mechanical. I switch both imports and use isInternalBuildInstalled. I call isAdPacingActive(). On the two UserCommsApi.fetchItem chains, for "ngl_opt_in_prompt" and "ngl_opt_in_welcome_prompt", the handler operator becomes doOnNext and the terminal call becomes subscribe. Each keeps the same lambda and the same EditionChangedEvent argument. The names D and a are unclear to me, but they sit exactly where a per-item handler and a subscription belong, and ChangeEmailPage makes the same move to doOnNext. I keep the handlers, handleOptInItem and showWelcomeItem, and the arguments unchanged rather than restructuring the chains.

I also turn overrideLabels into a computed getter, to match FtvHomeExperiment. An eager val in an object is built when the object initialises. Its string templates use OVERRIDE_DISABLED, OVERRIDE_CONTROL and OVERRIDE_NGL, which are probably declared further down the object, so building the map lazily on each access avoids any dependence on declaration order. The cost is a new small map on each read. That is fine for a debug override list, but I should check that no caller relies on getting the same instance back.

Edge cases to keep are in the comments. A missing override preference still means no override, and a non-numeric one still makes toInt throw. The prompt is still offered only while pacing is active, the edu prompt has never been displayed, the toggle is null and NGL is off, and it returns true once a path starts. A test should pin these down. On an internal build, an override preference picks the matching group and a missing one yields none. isAdPacingActive() gates the offer. The labels keep their order and text. Other callers of the moved packages probably still need a look.